Each time the GL surface is recreated, for example on rotation or returning from the background, the Stage37 renderer loads its textures again and never frees the ones from before. Texture memory keeps growing. The old textures should be released before reloading so repeated surface changes do not leak.

Right now loadTextures in Stage37R asks GraphicUtil.loadTexture for fresh names for six textures: mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture and kakudaibgTexture. It overwrites the fields without deleting what they held, so every call leaves the previous set allocated. Stage38R already carries a note that names are handed out again on each surface change and nothing frees the old ones. The same pattern repeats across the other stage renderers, and they all need the same fix with their own texture lists.

I'll call glDeleteTextures on the current names at the top of loadTextures, guarded by mBgTexture != 0 so the very first load skips it. The deletion belongs here and not in a separate teardown hook because loadTextures runs on the GL thread with the context it is about to reload into. The count passed must match exactly the fields this renderer loads. A test should show that repeated surface changes keep the number of live texture names steady.